The preference store contract still describes its keys with the old key type names. The rest of the code now identifies preference keys by their newer types: setters take a timed-flag key and getters take a typed config key. Callers such as the storage accessor, the feature classes and the core notification and app-key code therefore no longer line up with the interface. The interface, its documentation and every caller should agree on one pair of key types, so that shared constants like PREF_PUSH_INTERVAL keep working for both reads and writes.

PreferenceStore declares its setters, hasKey and removeKey against PrefKey, and its typed getters against ResponseHolder<T>. The class comment says a constant used for both reading and writing, such as PREF_PUSH_INTERVAL, has to fit both parameter types. The codebase is moving to TimedFlag for the write side and ConfigKey<T> for the read side. For example, FeatureBase subclasses return ConfigKey from getResultKey, getCallbackNameKey and getEnabledKey. An interface that still names the old types no longer matches its implementers and callers. The old and new types should not live side by side, because every shared constant would then have to satisfy four types instead of two.

So I am renaming the parameter types in place and leaving the method names, order and return types alone. I am also updating the class comment so the rule about shared constants names the types that now apply. StorageAccessor's thin delegating wrappers change the same way. The motion feature's setFunctionEnabled casts MOTION_UPDATE_REQUESTED to the key type before calling removeKey, so that cast has to follow the rename too. In KitLocateCore I am replacing the remaining Preferences usages with StorageAccessor, typing the per-package app key from APP_KEY.forPackage as ConfigKey<String>, and switching to Clock's getCurrentTime. Any other implementer of PreferenceStore probably needs the same signature change, and I still need to search for it.

A test should check that a constant used on both sides survives a round trip through StorageAccessor: set a long on LAST_PUSH_SENT_TIME and read it back. It should also check that setFunctionEnabled with a storage accessor still clears the pending motion update request.